On a comment card, the "Laporkan" report count can end up too narrow to show its digit. The card still lists "0", but the number is clipped or hidden on screen, and this shows up when the card sits below earlier comments. The card's test should catch this: the report count must have room for its digit wherever the card is laid out in the list.

The test kartuKomentarSukaDanTidakSuka only compares the card's text through Layar.teks, and that check passes even when a view is too narrow to draw what it holds. Under Robolectric's default graphics, widths and text measurements are probably not realistic. So I run this test in native graphics mode, where the measured width of jumlahlaporkan means something. I also post four earlier comments first, so the card under test is laid out below the first screen, where the layout probably differs. Then I assert that the view's width is at least its total left and right padding plus the paint's measured width of "0".

This assertion fails until the layout gives the count enough width, and that layout fix lives in other files that still need a look. I keep the text check as it is, so the content and order of the card stay pinned. The extra comments must not break kartu("Uji suka"): their texts differ ("Uji suka sebelumnya …"), but I should check whether kartu matches on exact text or on a prefix.